The activities that use the shared action bar call it through opaque method names, `a(...)` for the title and `b(...)` for the progress indicator. They also look it up under inconsistent resource ids: `U`, `actionBar` and `actionbar` in different screens. The same goes for some other resources, such as the default brand name string. The code is hard to read and easy to get wrong. These call sites should use descriptive names and one consistent action bar id across screens, with no change in behaviour.

In this credit card editing activity, the action bar is found with `IdRes.U`. Its title is set through `actionBar.a(...)` in onCreate and again in the add and edit branches. `showActionBarProgress` toggles the progress indicator through `actionBar.b(...)`, switching between VISIBLE and INVISIBLE. The brand check compares `getBrandName()` against `StringRes.cb`. When they match, both checkboxes get the alternate drawable. None of these names says what it is, and the id for the same bar differs between activities, so each screen has to be read on its own.

I want to use the descriptive names `setTitle` and `setProgressBarVisibility` on ActionBar, `IdRes.action_bar` for the view, and `StringRes.defaultBrandName` for the brand string. The other activities need the same treatment: AccountPlanDetailActivity, CreateSupportTicketActivity, MyPlansActivity3, ConfirmPurchaseSumaryActivity and PlanTrackActivity. Some of them also touch dialog and header resource names. ActionBar and the resource classes have to declare these names, and every layout using the old ids has to resolve to `action_bar`, or the `findViewById` lookups return null. I still need to check which layouts that involves. I am not touching the many other short names here, such as `StringRes.ln`, `gb`, `gc` and `IdRes.me`/`mh`. Renaming everything at once would make the change too large to check.

Behaviour must stay identical. The title text, the VISIBLE/INVISIBLE arguments and the brand comparison all keep their present values. A test should open this screen in both add and edit modes and confirm the action bar is found (not null) with the expected title. It should also confirm the progress indicator toggles, and that the alternate checkbox drawable still applies when the brand name matches the default.